In the report list, changing the sort order through the group tabs keeps the current page, so the new order is appended to or mixed with old results instead of starting fresh. On first load the list also fetches the first page twice. Switching sort should start over from the first page. Initial display should show each item once, with no duplicates.

Today both sort-tab click handlers (the first and R.id.group2_tv) set sorttype and the tab backgrounds, then call loadData(). loadData() probably fetches whatever page is current and appends it, so a new sort order lands after the old list rather than replacing it. I want a separate reloadData() that resets paging to the first page, clears the list, and then loads. Calling it from both sort branches makes a sort change behave like a fresh query. I still need to check how page is advanced and where the adapter is cleared.

The second problem sits in onMoreAsked. The recycler asks for more as soon as the first rows are laid out, and at that point page has probably not moved past 1 yet, so loadData() asks for page one a second time. Guarding with hasmore && page > 1 skips that early call while keeping real pagination. This assumes page is incremented after a successful load, which I need to confirm. A test should show that a sort change yields page 1 with no stale rows, and that first load issues a single page-1 request.